The "You" page (nearby radios, battery, privacy, about) no longer builds against the reworked shared design-system pieces. The spacing tokens, the toggle's accessibility label argument and the block row's parameters have all changed shape, and this screen still uses the old ones. It needs to compile again and look and behave as before.

Separately, the vendor preview override has no effect on the battery-settings tip. The tip is always chosen from the real device's manufacturer and brand, so nobody can check another vendor's guidance without that phone. When a preview manufacturer is set, the tip should follow it.

This screen is built almost entirely from shared pieces: `Space` tokens for padding and spacers, `HopToggle` inside `NoteToggle`, and `BlockRow` for the radio list, the battery rows, the blocked-contacts row and the about links. Those pieces have been reworked elsewhere. The spacing constants now use lower-case names (`s8`, `s12`, `s16`, `s24`, `s32`). `HopToggle` takes its spoken label as `contentDescription` instead of `label`. `BlockRow` names its glyph `g` and its right-hand text `subtitle`, with `subtitleColor` for the tint. Every call site here still uses the old names, so the file fails to compile until each one moves over.

One option is to add deprecated aliases in the components so old call sites keep working. I'd rather not: the rework exists to settle on one vocabulary, and aliases would leave two spellings of every spacing token. This file is the only consumer I'm touching, so I'll rename in place and keep the values identical. Literal dp values such as `4.dp`, `12.dp`, `56.dp` and the 48 dp touch target are not tokens and stay as they are. In `NoteToggle` the whole row still acts as the switch, and the toggle still carries the title. Only the argument name changes, so what a screen reader announces should not change.

`BlockRow` needs more care than a rename. The radio rows in `NearbyPage` currently pass no `onClick` at all, which suggests the parameter had a default. After the rework it probably has none, so those rows get an explicit `onClick = null` to stay non-interactive. The other rows already pass one: the battery-optimisation row passes null when exempt and opens app battery settings otherwise, and the vendor settings, privacy policy, mail and blocked rows all pass lambdas. The colour rule moves unchanged onto `subtitleColor`. Tertiary is used when the radio is unavailable, cyan when it has links, and secondary while searching. The precedence in the `when` stays the same, so unavailable still wins over the link count. `iconTint` on the battery row keeps its name, which I should confirm against the new signature.

The real bug is in `batteryVendorTip`. It evaluates `VendorPreview.manufacturer` as a bare statement and discards the result, then always calls `VendorTips.of(Build.MANUFACTURER, Build.BRAND)`. The preview override is read and thrown away. The fix is to keep it in a local and prefer it when present, falling back to the build values with an elvis. I'm using the preview for both the manufacturer and the brand arguments. If I substituted only the manufacturer, a real brand could still match inside `VendorTips.of` and override what the tester asked to see. When the preview is null, behaviour is exactly as today. A null tip still makes the row fall back to the system screen and the generic caption. The tip is remembered once per composition of the battery page, so changing the preview takes effect the next time that page is composed, not live.

Other call sites of `BlockRow`, `HopToggle` and the `Space` tokens in other screens have to move in the same way. Other files elsewhere have changed as well, so I should check nothing is left on the old names before building.

For tests, the value worth pinning is `batteryVendorTip`. With a preview manufacturer set, it should return the tip for that vendor regardless of the device. With the preview cleared, it should match `VendorTips.of(Build.MANUFACTURER, Build.BRAND)`. A preview naming a vendor with no tip should yield null. On the UI side, a semantics check that the radio rows expose no click action, and that each toggle still carries its title as content description, would catch a regression from the `BlockRow` and `HopToggle` signature changes.